The binding classes hard-code numeric property IDs such as 2, 12, 14 and 19. They work only while these numbers happen to match the current BR values. When the variable set changes, the numbers drift, and listeners or setVariable quietly target the wrong property. Bindings should follow the generated IDs.

In this binding, setClickListener and setNoticeItem call notifyPropertyChanged with the raw literals 2 and 19. setVariable dispatches by comparing variableId against the same literals. These values hold only while the generated BR class numbers clickListener and noticeItem that way. A new or renamed variable anywhere in the module can shift the ordering, and nothing fails at compile time. The wrong property is notified, or setVariable returns false for a valid ID. I'll reference com.dalnotix.android.BR.clickListener and BR.noticeItem directly so the compiler ties each use to the generated field. I'll use the fully qualified name rather than an import, to avoid clashing with any other BR in scope.

The dirty-flag bits 0x1L and 0x2L are per-binding and stay as they are. Other bindings with the same literal problem (library, viewModel, footerItem, sort and others) get the same treatment. A test should call setVariable with the BR constants and check that it returns true and that the observer sees the matching property ID.